The overlay setup in the foreground service still does work whose results go nowhere. It queries the display size and takes a minimum that nothing uses, and it looks up a button inside the inflated navigation-entry view without keeping the reference. The calls are pure clutter, and getDefaultDisplay is deprecated. The overlay should be created exactly as before, without the dead calls.

When overlay.view is null, the service fetches the WindowManager. It then fills a Point through getDefaultDisplay().getSize() and calls Math.min on its coordinates, discarding the result. Later, after inflating R.layout.navi_entry, it calls findViewById(R.id.navi_show_btn) and ignores the return value. Neither result feeds into the layout params, the view, or anything after them. They are leftovers that cost a deprecated display query on every creation and mislead readers into thinking sizing or button wiring happens here.

I'm deleting the three Point-related calls, the unused findViewById, and the now-unused android.graphics.Point import. I'm not swapping getSize for WindowMetrics, because nothing needs the size. Deleting is simpler than inventing a use for the value. Behaviour should stay identical: type selection, layoutParams, and the attach-with-parent check are untouched. A test only needs to confirm that the overlay still inflates and attaches without error. If the button is wired up elsewhere, that code keeps doing its own lookup, which is probably the case but is worth a quick check.